The folder list adapter, like the other list adapters, looks up its views and popup menu items through `R.ViewId`. That is not the nested class Android's resource compiler generates for `@+id/...` entries, which is `R.id`. So these references probably don't resolve and the adapters don't compile. The lookups should use the standard identifier class so the module builds and rows and menu actions bind to the right views.

In the folder adapter, `ItemHolder` finds `song_name`, `artist_name`, `cell_layout`, `album_image` and `menu_layout` through `R.ViewId`. The popup listener does the same for its two comparisons, against `action_delete` and `action_share`. The standard generated class for view and menu item IDs is `R.id`, and `R.ViewId` probably doesn't exist, so every one of these references breaks the build. The fix is to point each reference at `R.id` and keep the resource names exactly as they are. The layouts and menu XML probably already declare those IDs under the same names. I could add an alias class named `ViewId`, but that would fight the generated `R` and confuse anyone reading the code, so renaming the references is the right approach.

Other adapters need the same treatment: the video list, add-music, join-preview, extracted-frame, dashboard and color adapters. The video list is the tricky one because it uses the IDs as `switch` case labels. Those labels need constant values, so in a library module, where `R.id` fields aren't final, they would have to become if/else. I still need to check that every referenced name, including `formate_text` and `celllayout`, exists in the resources. The check that matters is a clean compile, plus a quick run showing the folder menu's share and delete actions still fire the right callbacks.